Several methods inherited from BackgroundCacheLoader have names that say the opposite of what they do. Subclasses such as SheetTableCellPanel, CellSheet, ListedSheetTable, CellTable and MainMenu call them all the time. The method that packs usable bag items into visibleItems is called onDispose. The mode setter is called errorState. The call that opens the item popup is called createTile. The mode compared against before compacting is called "idle". The countdown field is called currentCell. Readers are misled as a result. The names should describe what each member actually does, and behaviour should stay exactly the same.

In SheetTableCellPanel the code reads wrongly as it stands. The refresh path calls onDispose() when it is not resetting slots, but the override of onDispose actually rebuilds visibleItems from Inventory.get().items, keeping only usable entries. errorState(n) is overridden to call super and then clear dirty when n is non-zero, so it behaves as a mode setter. The 1001–1003 cases assign itemMenu from BackgroundCacheLoader.createTile(...), and from what this file does that call opens the item popup. onItemClick compacts when getMode() equals getIdleMode() and the item is kind 0, which reads better as the list mode. The field currentCell holds something with release() and isExpired(), which is a countdown and not a cell.

I am renaming the members in the base class rather than adding wrappers or aliases. Aliases would leave two names for each concept and keep the misleading one alive. The renames are onDispose to packUsableItems, errorState to setMode, createTile to showItemPopup, getIdleMode to getListMode, and currentCell to countdown. Because these members are overridden or called from many subclasses, every subclass has to change together. That covers CellSheet, ListedSheetTable, CellTable, MainMenu and probably others, including the @Override signatures, or the overrides stop overriding. Any other callers of these names still need a look.

Semantics must not move. Compaction still happens only for index 0, the 1003 case still loads spriteArray[1] and returns early, and the countdown release-then-null logic stays as it is. A test should check that the overrides are still dispatched through the new names. It should also check that packing keeps trailing slots null, and that setMode with a non-zero value clears dirty.